The measurement tasks wrap activities and the app context with a private ObjectWrapper copy, and call the dynamite version lookup with an extra flag. Both should go through the standard Google Play services dynamic ObjectWrapper and the plain remote-version lookup, so the binder interfaces receive the type they expect.

Right now InitializeTask, MixedEventTask, ListenerTask, ListenerRemovalTask, StringOrActivityTask and SetCurrentScreenTask all import wrapper.ObjectWrapper and build wrappers with new ObjectWrapper<>(...). The service methods take IObjectWrapper. A local wrapper class on the caller's side can easily drift from the type the service side unwraps, so I want every call site on com.google.android.gms.dynamic.ObjectWrapper, using its static wrap factory instead of the constructor. In InitializeTask, DynamiteModule.getRemoteVersion is also called with a trailing false. I'm switching that to the two-argument form, which is probably the one the DynamiteModule in use exposes; I should confirm it behaves the same way. The max-of-local-and-remote logic stays as it is.

The change is mechanical, but the old wrapper package needs a search. Other files probably still reference it, and once nothing uses it, it can go. A test should check that initialize and each onActivity*/setCurrentScreen call receive a wrapper that unwraps to the exact activity or context that was passed in.